The navigator class and several views and adapters do not compile. They import `android.support.annotation.aa` and annotate parameters with `@aa`, and they look up string resources through `R.StringRes.…`. Neither of these resolves against the support library or the generated resource class. The aim is for these files to build and fetch their strings the standard Android way, with no change in behaviour.

Right now `ActivityNavigator` marks the `act` parameter of `openReviewRelated` and `openInterviewRelated` with `@aa` from `android.support.annotation`. The comments do not say what it means, and `@Nullable` is the annotation I'll use in its place. `openFavoriteCvs` reads its title through `R.StringRes.cv_collect`. Aapt generates string ids under the `R.string` inner class, so `R.StringRes` probably doesn't exist and the build fails. I could add an alias class so `StringRes` keeps working. That would be a hack around the generated `R` and would drift out of step with it, so I'll rename the references to the standard names instead.

The same `R.StringRes` pattern appears across other files: a banner, `LoadingFragment`, `InterviewerRemarkView`, `CvListAdapter` and `CvGeneralInfoFragment`. I'll fix them in the same pass, and that includes the comment in `createScoreTag`. The resource names themselves stay the same, so each string id keeps pointing at the same resource. A successful compile is the main check. A quick check that `openFavoriteCvs` still passes the `cv_collect` title would confirm nothing else moved.